SizedBoxModifier reaches screen density through a project helper, `ComposeHelpers.requireLayoutNode(this).density`, which adds an indirection. It should get density straight from the Compose node APIs so the modifier depends on the framework, not on a wrapper the project is moving away from.

In SizedBoxModifier, density is read in two places, both through `ComposeHelpers.requireLayoutNode(this).density`. `computeSize` reads it to turn 74 into pixels, then scales that by currentSize over REFERENCE_SIZE. The size-change callback reads it to turn the width, held in the upper 32 bits of the packed long, into dp and store it in `sizeState`. Going through the layout node only to read a field it holds is a roundabout route. Compose already has `DelegatableNodeKt.requireDensity` for modifier nodes, and it reads more plainly. I'm calling it fully qualified so the imports can stay as they are.

Other files are dropping ComposeHelpers wrappers the same way, for permission checks, composable lambdas and dividers. Whether any callers of `requireLayoutNode` remain still needs a look before the helper can go. The computed values should not change, and a test should pin that: with the current size equal to REFERENCE_SIZE, `computeSize` returns toPx(74) exactly, and the dp width stored after a resize matches the packed width.